When saving an image to the gallery fails partway, for example because copying into the output stream throws, an empty or partial entry stays behind in MediaStore. A failed save should leave no orphaned gallery item, and should still report failure the same way as today.

Right now the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on it. It then copies the image file across. The row is deleted in only one case: when openOutputStream returns null. If copyTo, opening the input stream, or the output stream itself throws, control jumps straight to the outer catch. That catch logs with Timber.w, and the inserted uri is never cleaned up, so the user is left with a broken placeholder in their gallery.

I'll wrap the open-and-copy step in its own try that deletes the uri and rethrows. Rethrowing keeps the outer catch as the single place for logging and for the return value, so callers see no difference. Moving the whole insert inside a try/finally is not an option, because a successful path must keep the row. The null-stream branch already deletes and returns early, and it stays as it is. A test should make the copy throw and assert that the uri is deleted and the function still fails. It should also check that a successful save still returns the uri.